The rank list view model is wired to things that do not match the rest of the project. It fetches through an API path other view models no longer use. Its success and error callbacks go through a class from an ad SDK package plus a consumer picked by a bare integer. The cache fallback and background work use an unclear Gson method and a scheduler field. I want the rank list to load through the project's usual aggregated-list service, to cache the result per sex, and to fall back to that cache on failure, using plain Gson and RxJava calls.

Today `filterRankList` builds its request from `httpDataSource.apiService.filterRankList1` with `pageConfig`, `sex`, `unionId`, `classId` and a page size of "20". It wraps that in a `SingleDoOnSuccess` and subscribes a `ConsumerSingleObserver`. The success side of that observer is a `com.applovin.impl.sdk.ad.g` built with the view model, the number 2, `sex` and `showLoadingViewData`. The error side is a `MandatoryConsumer` with `sex` and the number 3. It is unclear what those integers select, and nothing at the call site says which view model method runs. The cache fallback later reads "store_ranklists"+sex from `ACache` and parses it with `new Gson().d(Class, String)`. The surrounding Observable uses `Schedulers.c`. Neither of those reads as a standard API.

I want the request to come from `userSource.searchApiService.getJuheList`, the path the sibling `RankGeneralListFragmentViewModel` is moving to as well. I keep the argument order exactly as this method passes it now, unionId before classId. The fragment version passes classId before unionId, in the order its own method receives them, and I leave that alone.

For the observer I considered keeping the two helper classes and only fixing the indices. But that leaves a shared class dispatching on magic numbers, and that is the fragile part. Two lambdas make the route explicit. One handles success with the view model, `sex`, `showLoadingViewData` and the cast `SyListmodulesBeanEntity`. The other handles the error with the view model, `sex` and the `Throwable`. The comment above the observer already describes exactly those inputs. The casts are needed because the observer is a raw type. The cache parse becomes `fromJson(userInfoStr, SyListmodulesBeanEntity.class)`, and the scheduler becomes `Schedulers.io()`.

On edge cases, a missing cache entry gives a null string. Gson probably returns null for that, which keeps the existing `user == null` branch setting `errorData` to null. The success and error handlers must exist with signatures that fit these lambdas. Whether they do still needs a look, and the fragment view model needs the same treatment. A test should check three things. It should check that a successful response is cached under "store_ranklists"+sex. It should check that a failure with a cached entry restores it. It should check that a failure with no cache posts null to `errorData`. It should also pin down that the service receives unionId and classId in this method's order with "20".